The login screen does not reliably get its results. LoginViewModel sets bare success or failure states on its live state without the server response, so nothing saves the user, resets prefs or clears the session on login. The result consumer, which already handles each outcome, pushes states through an unclear `l` call on the live state. Email, Google and Facebook login should each hand the observer a success state carrying the response, or a failure state, from whatever thread the request completes on.

LoginResultConsumer already switches on a branch number. Branch 0 casts to LoginResponse, resets prefs only when the user and its verificationStatus are non-null, saves the user and emits OnSuccess with the response. Branches 2 and 4 clear the session, reset prefs and emit OnSocialLoginSuccess. Branches 1, 3 and the else case cast to Throwable, emit OnFailed and log. Every emission goes through `liveState.l(...)`, which is unclear and not the standard LiveData API. Meanwhile LoginViewModel never calls this consumer. Its own lambdas assign `AuthViewState.OnSuccess` and similar directly to `liveState.value`, with no response attached and none of the side effects above.

I'm switching every emission to `postValue`. The load callbacks probably fire off the main thread, and `postValue` is safe from any thread, whereas assigning `.value` there, as the view model's lambdas do, would throw. In LoginViewModel I'm replacing those lambdas with consumer instances: login uses branches 0 and 1, Google uses 2 and 3, Facebook uses 4 and 5. Branch 5 falls into the else case, which emits the same OnFailed. That lets me drop the AuthViewState import from the view model. The sign-up, OTP and reset-password consumers get the same `postValue` treatment. Reset password also moves from `viewState` to `liveState`, so its activity now has to observe `liveState`.

Tests should check, per branch, which state is posted and whether it carries the response. They should also check that saveUser runs only on branch 0, and that prefs are reset there only when verificationStatus is present. These need an instant executor rule so `postValue` delivers synchronously.